MainActivity carries some needless clutter. A StrictMode VmPolicy is built into a temporary variable that is used only once. The version-check loop copies the sibling elements into a misspelled local ("sibElemets"/"sibElemet"). This makes the code harder to read. It should be tidied without changing behavior.

In onCreate, MainActivity builds an empty StrictMode.VmPolicy into a local called builder, which is a misleading name for a policy. It then passes that local straight to setVmPolicy. I can inline the builder chain into the call. The result is identical, and it matches the one-line form I'm giving Sticker's onCreate. The version scraper walks the elements containing "Current Version". For each one whose siblingElements() is non-null, it stores the siblings in a misspelled local and assigns each sibling's text() to newVersion, so the last sibling wins.

I'll iterate ele.siblingElements() directly, with the loop variable named sibling. I'm keeping the null check and the last-sibling-wins assignment as they are. This is purely a readability change, so no new test is needed. Any existing version-check behavior should be unaffected.